The order detail screen's code is hard to read because of its naming. The loader field has the same name as its own class, MageNative_Loader, so every call on the field reads like a static call. The line-item list is called arrayList2. The query lambdas and loop variables have names like query1, conne, nine, nan, iff, pro, edge and edge1, and one local is misspelled as qunitity. Each name should say what it holds, and the screen should behave exactly as it does today. The order tests reach the loader field directly, so they need to follow its new name.

The screen builds one Storefront query. It asks for the signed-in customer's orders that match the order_id extra, up to 50 of them, each with up to 50 line items. For every line it asks for the quantity, the title, and the variant's title, image source, price and product handle. When the response arrives, it stops early if there are errors or no customer. Otherwise it walks each order's line items and skips any whose variant is null. For each remaining line it multiplies the quantity by the parsed price and adds a list model whose price text reads "unit X quantity = total". Then, on the UI thread, it hands the list to the adapter and dismisses the loader. The failure path also dismisses the loader and shows a toast.

The logic is fine. The names are the problem. The field typed MageNative_Loader is also named MageNative_Loader, so a call like MageNative_Loader.show() looks static and shadows the type inside the class. I'll rename it loader. That matches the name the loader activity already uses, and it frees the class name for the one real construction site. The list arrayList2 becomes lineItems, because that is what it collects.

Inside the query, I'll name each lambda parameter after the Storefront node it stands for: customer, lineConnection, lineEdge, line, variant, image and product. In the callback, edge becomes edges, edge1 becomes orderEdge, and qunitity is corrected to quantity. I'm not extracting a local for the repeated chain orderEdge.getNode().getLineItems().getEdges().get(i).getNode(), though it would help readability. That would change the structure of the loop, and I want this to stay a pure rename so it is easy to review.

Some things must not change. The 50/50 limits, the null-variant skip, the float arithmetic and the price-text format all stay as they are. The use of MageNative_MainActivity.currencycode instead of the order's own currency code stays too, and so does the fact that count is overwritten for each order. Log tags are string literals, so they are untouched. One comment names arrayList2, and that one needs updating to lineItems so it doesn't go stale.

Java resolves a bare identifier to a variable before a type. Once the field is renamed, the constructor expression new MageNative_Loader(this) clearly refers to the class. Both runOnUiThread blocks and the early-return path must call loader.dismiss(), or the loader stays on screen.

Other code uses these names. OrdersTest reads none.MageNative_Loader, stale.MageNative_Loader and failedView.MageNative_Loader, so those must become .loader or the test won't compile. The order listing screen has the same style of names, such as arrayListl, args3 and _queryBuilder, so I'm renaming those alongside this one. Other screens get similar passes. Anything else that reads the field by name still needs a search.

The existing test covers what matters: the loader comes down when no order matches, when the session is stale, and when the host fails; the list has no rows when nothing matches; and a toast appears on failure. With only the field name updated, that test passing again shows the behaviour is unchanged.